The keypad setup in WDUnitFragment still configures NumberAdapter through setDark, setTheme and setOnNumberClickListener calls. Now that NumberAdapter and its models are idiomatic Kotlin, the callers should match. This screen should read the same as the other unit and system screens, with keypad behaviour unchanged.

WDUnitFragment creates a NumberAdapter and configures it through three Java-style setters. The dark flag is true when user_dark_model is 1, or when system_dark_model is 1 and DarkUtils reports the system is dark. The theme comes from USER_THEME, and the click listener forwards each Number to numberButtonClick. The same pattern is being moved to property assignment in SystemActivity, UnitFragment, WDUnitActivity, AngleCalFragment and SystemFragment. I want this fragment to follow suit so the adapter is used one way across the project.

The fix is plain property assignment: isDark, theme and onNumberClickListener. I keep the boolean expression exactly as it is, so the short-circuit order and the requireContext() call stay the same. The listener stays an anonymous object rather than a lambda, because OnNumberClickListener is probably a Kotlin interface and would not take SAM conversion.

I should check that NumberAdapter exposes these as settable properties whose types match what DataShare.getValue returns. A test should check that the dark and theme values still reach the adapter and that key taps still reach numberButtonClick.